The goods list screen is out of step with the shared core library and app class it calls. It still uses old names for getting the app context, reading a spec object out of a JSON array, and comparing a Money price to the goods' main price. Bring these calls in line with the names the other goods screens use, so that it builds and behaves the same.

In GoodsFragment, three calls use names that the rest of the goods code no longer uses. The category picture loads through Picasso with ShopApplication.getAppContext(). The spec-name loop reads each entry with specs.get(j).getString(...). The wholesale-price check calls total.isOutOfRange(orderRecord.getMainOrder()). The sibling screens (GoodsInfoActivity, AddGoodsActivity, GoodsPresenter2) are moving to ShopApplication.getContext(), JsonArray.getJsonObject, and Money's isGreaterThan/isLessThan. So this fragment probably stops compiling, or at least drifts, unless it follows the same names. The presenter also now fills the record with setMainOrder(spuInfo.getMoney("price2")), so comparing against getMainOrder() as Money fits.

The only point that needs care is the price check. I read isOutOfRange as "above the main price", which matches how AddGoodsActivity uses its own check. So I use the strict greater-than: a price equal to the main price passes, and an empty field becomes 0 and passes. I'm not adding a lower-bound check here, because that would change behaviour.

A test should pin down three things. A price above getMainOrder() shows price_whole_hint and returns without sending. An equal price proceeds. Spec names such as A, B, A still join as "A,B".

Any other callers of the old names still need a look.